The view model that holds the matching quiz's state is named TypingQuizViewModel. Its own doc comment calls it matching quiz state shown in two shuffled columns, so the name misleads anyone reading or testing the matching screen. Give it a name that says it belongs to the matching quiz, with behaviour unchanged.

The class that ActivityQuizMatchingCompose uses for paged, two-column matching state is called TypingQuizViewModel. That name suggests a typing quiz, and it is confusing because the class also has a typingMode flag and an inputText flow. The fix is a pure rename to MatchingQuizViewModel, class and constructor both. I am not splitting the typing-related members out. That would be a behavioural refactor, and the rename alone fixes the misleading name. Every reference has to follow. That includes the Kotlin helpers AutoAdvance, UpdateSelection and ShakeAnimation, and the Java handlers ConditionalNavAction, PointerGestureHandler, SelectionTouchHandler and SelectionChangeHandler. It also includes QuestionListScreen, ScreenLambda, QuizFinishAction2, the imports in two more files, and probably further users I still need to check.

In ActivityQuizMatchingComposeTest, the import changes and the model is now fetched through ViewModelProvider as MatchingQuizViewModel.class. The test's checks on the running timer stay the same. The rename has to keep that lookup returning the same instance the activity uses, which means the activity must also request the renamed class.